The rank screen can crash when a network request fails after the user has left it, because the failure handler looks up the error text through the fragment. Separately, the toast helper that takes a resource ID shows the raw number instead of the message. Both should show readable text without crashing.

In RankFragment, two Retrofit onFailure callbacks build the network-error toast with getResources().getString and getString. Both go through the fragment. If the callback fires after the fragment has been detached, for example when the user leaves the screen mid-request, those calls probably throw IllegalStateException because there is no host. The application context from OralApplication.getContext() is always available and is enough for loading a string, so I'll resolve R.string.networkError through it in both places. The refresh spinner reset stays as it is.

showToast(int resId) concatenates "" + resId, so callers see a number. It should resolve the ID with mContext.getString(resId). I'm not sure mContext is non-null at every call site, so that needs a check. A test should trigger onFailure on a detached fragment and confirm there is no exception and the correct text appears. A second test should confirm that showToast with a resource ID shows the string, not the number.